When a user who likes no venues opens their own liked-venues list, the screen shows nothing useful. It should instead tell them the list is empty and offer a "Search venues" action that leads to the venue list, so they have a way forward.

The venue screens test already checks the list and detail flows for a user who has liked venues. It never checks the case where the list is empty. Carol likes no venue, so she is the right user for this case. I log her in, open her own list through F.sideListSecondaryIntent, and expect the screen to show "Search venues". Pressing that row's searchButton should open a VenueListActivity.

On the performer side the empty list uses a single actionButton. The venue empty state looks like a row with its own searchButton, so I find the row by its text using SearchActivityTest.row and click the button inside it. Reaching the wrong action then fails the test. The same kind of empty-state wording is being checked for search tabs and for followers. The venue layout and its strings also need a look to make sure the button id and the label text are what the test expects.